Several comments in HBoxLayout read wrongly and mislead anyone maintaining the horizontal layout. Some use vertical terms for a horizontal axis: the overflow clamp talks about starting "above the left edge", content being "taller", and a "bottom clamp". Others use "left" or "top" where plain English needs a different word: "on left of the configured spacing", "whatever is top", "leftovers are top undistributed". The comments should describe what the horizontal code does, in correct English, with no change in layout behaviour. This matters because these comments explain subtle spacing, clamping and grow/shrink rules.

The code itself seems correct. Distribution spreads leftover width across the gaps between children. When content overflows spaceh, the position clamp sets pos to 0 if it is negative, or pulls it back so the block ends at spaceh. The grow/shrink logic first hands width to children with Priority.ALWAYS and then to SOMETIMES children. The problem is only in the prose. Where a comment means the horizontal direction, it sometimes talks about height ("above", "taller", "bottom"). Where it needs the ordinary English word "left" (as in remaining) or the phrase "on top of" (as in in addition to), it sometimes says the wrong one.

I fix each comment by meaning, not by swapping words. In the distribution comment, "on top of the configured spacing" is the right idiom, because the extra share is added to the spacing, as the Math.max expression shows. The clamp comment needs horizontal terms: the block must not start before the left edge, and when the content is wider than spaceh the left clamp takes priority over the right clamp. That matches the if/else order, where pos < 0 is checked first. The grow comment should say the SOMETIMES children get "whatever is left". The loop comment should say passes repeat until less than one pixel is left to hand out. This matches the Math.abs(available) > 1 condition. Sub-pixel leftovers are left undistributed. The ratio comment should say the last candidate absorbs everything left.

A global search-and-replace is not an option. The bad text is a mix of direction words used as idioms and direction words used as geometry, so each sentence needs reading in context. I keep the identifier spaceh and the worked example (300, 240, 4 children → 20 extra, 5 → 25) as they are, since they are consistent with the code.

No executable line changes, so there is nothing new to test. Existing layout tests should pass unchanged. The other edits in this batch, the removed KeyValue and StringKeyValuePair constructors and the reworked AbstractCorrelationIdInfo, are separate from this file.